Every input panel (points, loads, supports, boundary conditions) sizes its static row arrays with its own hard-coded literal, such as 40, 21, 16, 20 or 10. Raising a module's point limit means hunting down each literal and risking arrays that disagree. Each module should have one authoritative limit that all its tables follow.

In the plane-stress points panel, tfx, tfy, pp and isNode are each declared with a bare 40. The Laplace points panel carries a comment saying these arrays share an index and must keep the same length. Nothing in the code enforces that. The load, support and boundary panels of each module repeat their own literal, so changing the limit in one place would silently desynchronise the others. I'll have each array take its size from a constant on the module's result panel, here PlaneStressFEMResultPanel.MAXP, and MAXR for the boundary rows. I'll put it there rather than on each input panel so sibling panels in a module share one owner.

The constant has to exist on every result panel with the same values as today, so behaviour doesn't change. The cb radio array in the boundary panel stays at 20. Other hard-coded row counts, like loops and comments saying 40, 21 or 20, probably need a look. A test should check that all arrays in a module have equal length matching the constant.